The category branch of BackgroundAdapter's bind logic is cluttered with explicit casts on every ViewSet field: the list is cast to RecyclerView, the title and count to the Lato text view classes, and the container to LinearLayout. This makes the code noisy and hides the real intent of the binding. It should read cleanly, with the same layout manager, adapter, animation, text and click behaviour as today.

In mode 0 the adapter casts holder to CategoryViewHolder and then reaches into views. Each access to list, title, count and container is wrapped in a cast, and one of them performs the layout manager setup through a cast before a local RecyclerView is even taken. Since no other file changes alongside this one, the ViewSet fields are presumably already declared with the concrete types: RecyclerView, MyLato_BoldTextView, MyLato_RegularTextView and LinearLayout. If so, the casts are redundant. I still want to confirm those declarations, because if any field were a plain View, dropping its cast would break compilation or resolve to a less specific method.

I'll only drop the casts. Behaviour stays the same. The horizontal LinearLayoutManager, the nested BackgroundAdapter built from the category's items, setHasFixedSize(true), the category_list_animation layout animation, the name text, the bracketed count built through qC.h, and ItemClickListener(this, position, 0) on the container all remain in the same order. I'm not restructuring further, for example by hoisting the repeated items.get(position) lookup, so that the edit stays purely mechanical. The default branch is left alone. A build plus a quick check that category rows still scroll horizontally, show the "(n)" count, and respond to taps is enough to pin this down.